When the remote config fetch fails, the splash starts neither consent nor ad initialization, so the app probably never gets past the splash. A failed fetch should behave like an empty config: ads keep their defaults and the app still reaches the main screen.

Today, onComplete in RemoteConfigCompleteListener does all its work inside the task.isSuccessful() branch. That includes reading is_request_consent, setting up ConsentManager, requesting the consent info update and starting the ads. On a failed task nothing runs, so the splash probably waits forever. My plan is to treat a failed fetch like a new project where every key is empty. The SplashRunnable lookup, which casts nativeCallback to a ThreadTask, moves out of the success branch so both paths can continue the splash. Consent and ad initialization then start once the config is read, whatever the outcome. I still need to check that each config read falls back to its default when the fetch failed and doesn't throw.

In AdsTest, one test feeds settings an unparseable config and checks that launch reaches MainActivity with no dialog shown. The splash interstitial test should go further than checking the activity type. The splash preloads the exit dialog's native ad after the config is read, so the test presses back and asserts that the dialog's nativeAd headline reads "Test native ad".